RequestTask's public entry point is named execute2 and its abstract hook is named run2. The "2" suffix says nothing and makes callers like HttpClientProvider read oddly. Rename them to plain execute and run, with no change in behaviour, so the dispatch API is clear.

RequestTask.execute2 only forwards the PendingRequest to the abstract run2. AsyncRequestExecutor implements run2 by creating a RequestAsyncTask, tracking it and submitting it to its executor. Its delayed retry Runnable calls execute2 again. HttpClientProvider.execute builds a PendingRequest and hands it to dispatcher.execute2. The suffix does no work: nothing here separates it from a "1" variant, so I want plain names. I am renaming and not adding new methods next to the old ones, because keeping both would leave two entry points for the same thing.

There is one edge case. AsyncRequestExecutor's anonymous Runnable defines its own run(), and that method now calls execute(pendingRequest). Inside the Runnable, the unqualified execute still resolves to the enclosing class's method, because Runnable has no execute, so the retry path works as before. The doc comment on execute and the retry comment in AsyncRequestExecutor also need updating. I still need to look for other subclasses or callers of execute2 or run2 elsewhere in the project. A test should check that execute still reaches run once per call and that a retry re-enters execute after the delay.